The page component container interface is still named `ComponentContainer2`, a numbered name that says nothing about its role. Many trade and query page classes implement it. It should carry a clear name, and every implementer should use that name consistently so the codebase stays readable and still compiles.

Right now `DYHBuyCapitalCollection`, the 集中申购转资金归集 page, is a RelativeLayout that implements `PageComponent`, `View.OnClickListener`, `DataReceiver2` and `ComponentContainer2`. It imports `ComponentContainer2` from the `unnamed` package. The same pairing of import and implements shows up in `BaseRelativeLayout`, `RzrqAssetDebtQuery`, `HKStockFirstPage`, `HkStockPermissionOpenAfter`, `RzrqXgsg`, `BlockTradingTransaction`, `OTCElectAgreement`, `JhlcTSJSConract` and `JhlcAsssts`, and probably in other classes as well. The trailing "2" explains nothing. I am renaming the interface to `BaseComponentContainer` and leaving its members unchanged.

I prefer a straight rename to a deprecated alias that extends the new name. An alias would leave two interchangeable types, and it would break any `instanceof` check written against the old name. In this class the change is only the import and the implements clause, so no method bodies change. The interface declaration itself still has to be renamed, and I need to search for leftover references, including casts and `instanceof` checks, because the build breaks if any remain. A clean compile is the real test here. A check that the page is still detected as a container at runtime would confirm the behaviour stays the same.